When cancelling an order fails before the request even starts, the loading dialog closes but the order detail screen is never told about the failure. The user gets no feedback. Cancel should report its error the same way the other early-failure path in this presenter does.

In OrderDetailPresenter, the failure callback for cancelOrder's Api.request handles an early failure, one that happens before the call starts, by calling only view.dismissLoadingDialog(). The comment above it even documents that the view gets no cancel error. A second operation further down in the same presenter handles its early failure by dismissing the dialog and also reporting the error. Its comment says "Unlike cancelOrder" to describe this. So the gap is just that cancelOrder's accept(Throwable) never calls view.cancelError(). The view is left showing the old order state with no indication that the cancel failed.

The fix is to call view.cancelError() right after dismissing the dialog, which matches the pattern in the other operation rather than inventing a new one. I need to update both comments, so the cancelOrder one states that the error is reported and the other one reads "Like cancelOrder". A test should check that an early failure in cancelOrder calls both dismissLoadingDialog and cancelError on the view, in that order.